On the add-more group screen, several fields lose or corrupt what the user entered. A date field shows today's date, but that date never reaches the submitted data. A label containing a comma, such as "Name, as on ID", files the value under the wrong key. Text and number fields with no maximum length crash on the first keystroke. A valid phone number with a non-+91 prefix is flagged as wrong. Every radio group opens with its last option already picked. A checkbox that is checked and then cleared is still submitted. An optional radio group left blank blocks the submit. All of these should behave correctly.

The submit collector, groupsubmitbtn, walks its sections in order: text, single select, number, radio, text area, checkbox. Date fields get recorded in groupdate_array when they are built, but nothing ever reads that list, so the shown date is dropped. I'll add a date section at the end. Like the others, it runs only while getgrouptextvisivalue is still nonzero and writes the TextView's text under " field_" plus its id. I'll also update the doc comment so the listed order includes date.

Text and spinner tags have the form "required,label,field_id", and submit takes the key from index 2 of a comma split. When the label itself contains a comma, index 2 holds part of the label instead of the id. I could change the separator or escape labels, but that touches every place a tag is built and every reader. Taking the last element of the split is simpler and always gives field_id, since the id never contains a comma. The toast text still comes from index 1, so a comma label shows only its first part in the message. That's acceptable for now.

The maxlength crash happens because many TextWatchers call Integer.parseInt on cpmaxlen or getnummaxlen without checking for "null". The affected watchers are in the required-text branches, the plain, coordinate, decimal and required-number branches, and their non-required twins. I'll guard each comparison so that "null" means no limit. In the paired "too long" and "badly formed" checks I have to read each condition exactly. The "too long" test gets a leading not-"null" guard. The "within length" test becomes "is null or within length", so a malformed value with no limit still gets the format error instead of slipping through.

For phones, phonepattern accepts '+' plus exactly 12 digits, which is 13 characters. The non-+91 branch flags anything longer than 11 that matches, so a correct number fails. I'll raise that threshold to 13 in both the required and the optional watchers, matching the +91 branch. On submit, the required-phone rule skips the pattern whenever the length is 4 or less, so a bare "+91" is accepted. I'll require a full pattern match there.

The radio builder calls setChecked(true) in both arms of the "selected" check. Because RadioGroup keeps only one button checked, the last option always wins. The else arm should set false. Once groups can start unchecked, submit falls through and zeroes the flag for any group with no checked button, optional or not. I'll zero it only when the first child's tag starts with '1'. An empty group would return null from getChildAt(0) and throw on the getTag call, but the existing catch already absorbs that. For checkboxes, unchecking removes the value from mUserItems but leaves the JSON entry in jsonArray_checkbox. I'll remove the first entry whose "checkid" matches the group's field id and whose "checkvalue" matches, then stop. The checked branch probably builds childObj with those keys, and I'll confirm that. JSONArray.remove needs API 19, which I should also check against minSdk. I'll rewrite the comments that currently describe these bugs so they describe the fixed behaviour.

Tests should pin down the following. A fresh radio group has no checked button. Checking and then unchecking one box, then checking another, logs only the second value. Today's date in yyyy-MM-dd appears under the date field's key. An unanswered optional radio group doesn't block submission and isn't logged. A second test should use a non-IN country code, a comma label, required and optional email fields, a number field with maxlength "null" and a phone field. Typing into each should not crash, and each value should land under its own field id.